Conics carried through a transformed basis come out wrong whenever the basis matrix is not symmetric, for example with a shear or a general affine or projective basis. Circles drawn in a transformed construction context land in the wrong place, and their computed centers and radii disagree with where the points actually map. The basis matrix acts on points as rows, but the conic transforms currently treat it as a column map. Conics, dual conics, centers and radii should all stay consistent with how points map through the basis.

Points go through the basis via Vec.multiply, which treats them as rows. So a point p really maps to M^T p, not M p. The conic helpers in TransformedGeometry were written as if the column map were M. `inverse()` returns the adjoint of basis.matrix, which is proportional to M^-1; it should give the inverse of M^T. `getDualConic` builds M D' M^T. `conicOut` builds inv^T C inv. `computeCenter` and `computeRadius` pull circles back with M^T C M. For a symmetric M these agree with the correct forms, which is probably why the bug went unnoticed. For anything with a shear they don't.

I don't want to change how Vec.multiply or the point in/out paths behave. Other code depends on them. Instead I'll make every conic formula use the column map M^T consistently. `inverse()` becomes the transposed adjoint. Scale doesn't matter for a projective conic, so the adjoint is fine in place of the true inverse. The dual conic becomes M^T D' M. `conicOut` becomes inv C inv^T, where inv is now the inverse of M^T. The pullback for center and radius becomes M C M^T. I'll add a short comment on `inverse()` explaining the row convention, so nobody "fixes" it back.

Other callers of `inverse()`, and any other conic transform in the class or its siblings, still need a look for the same mismatch. A test should build a basis with a non-symmetric matrix, such as a shear plus a translation. It should then check three things. A conic through several mapped points contains their images. `computeCenter` returns the image of the plane center. `computeRadius` matches a directly computed value. A symmetric basis can serve as a sanity check that results don't change there.